Several test classes that share the HostedAppTest base each read private fields by reflection in their own way. BrowsingTest has a private helper that throws checked exceptions and returns a bare Object, and other tests inline getDeclaredField and setAccessible calls. The tests need one shared, typed way to read a private field, so these reads stay short and behave the same everywhere.

BrowsingTest carries a private static field(Object, Class, String) that declares throws Exception and returns Object. j10 does not call it. Instead it repeats getDeclaredField, setAccessible and a cast to ArrayList to read ActivitySearch's customFields. LibraryTest has its own generic copy that wraps ReflectiveOperationException in an AssertionError. SettingsAndSessionTest and PlayerTest inline the same steps for AdsManager.staticAd, MusicDownloader's listeners and LocalBroadcastManager.mActions. All of these tests extend HostedAppTest, so a single protected static generic helper there removes the duplication.

I am choosing the generic, unchecked form over BrowsingTest's Object-returning one. With it, call sites such as j10 need no cast, and a wrong field name fails as an AssertionError rather than a checked exception. Static fields still work by passing null as the instance, which LibraryTest needs for MusicServer.server. In BrowsingTest I delete the private helper and the java.lang.reflect.Field import, and j10 then calls the inherited helper for customFields. The tests keep their assertions, so j10 and the other converted tests should pass as before. That is the check that matters.